Every layout node emitted in our compose lambdas writes the same four properties: measure policy, composition locals, key hash and modifier. Each file does this through its own spelling. Some call ComposeUtils.set, some updateIfChanged, and one uses the single-letter s with ModeEnum.F/E/G/D. The property keys vary too, for example SET_LOCALS versus SET_LOCAL_MAP and SET_KEY_HASH versus SET_COMPOSITE_KEY_HASH. I want all emitters, starting with the two node setups in ComposeBodyLambda, to go through one shared property-setter API with one agreed set of names. That makes the code readable and easy to audit.

ComposeBodyLambda builds a node in two places, one for a plain measure policy and one for the column's policy. In both, after createNode or useNode, it calls ComposeUtils.set four times with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it calls ComposeUtils.applyKeyHash. The pattern is right but tied to ComposeUtils and ModeEnum. Other emitters reach the same operation under names like updateIfChanged, set and s, and the enum constants themselves disagree. That makes it hard to tell whether these are the same operation at all.

I'm moving the four property writes onto NodeUpdater.set with NodeSetters constants. This is one dedicated entry point for node-property updates. Renaming ModeEnum in place would not be enough, because ComposeUtils would still mix node writes with unrelated helpers like applyKeyHash, applyPending, sideEffectReset and p. Those helpers run between the key-hash and modifier writes. I'm leaving them exactly where they are and untouched, since their ordering relative to the setters probably matters.

The main risk is semantic. One comment elsewhere says updateIfChanged writes only when the value differs. I need to check that NodeUpdater.set keeps that skip-if-equal behaviour. I also need to check that SET_KEY_HASH does what the old SET_COMPOSITE_KEY_HASH and G did, and that SET_LOCALS covers what SET_LOCAL_MAP covered. The values passed stay the same, and so do the boxed Integer hash and the child-content invocation after the modifier. Every other emitter, including UploadScreenLambda, ContentLambda46, HomeRowPage and TextSpanRenderer, moves to the same calls. After that, the old setter entry points and enum constants can probably be removed. A test should recompose a node with unchanged inputs and confirm no redundant property writes happen. It should also change each input and confirm the node picks up the new policy, locals, key hash and modifier.